When more items are appended to the video list, page-view tracking always restarts. It ends the current session, starts a new one, and marks the state as begun, even when no session was active. Loading more videos should restart tracking only if a session is already running, so the statistics stay accurate.

In the load-more path, after adding the new items to FirstListAdapter's mList and calling notifyDataSetChanged, the code always calls PVArticleVideoUtils.pvVideoListEnd, then pvVideoListStart with mValue, 0 and isVideoListMutePlay. It then sets pvPreType to PV_TYPE_BEGIN. If more data comes in while tracking is not in the begun state, for example because the fragment is hidden or the user has left, this sends a stray end/start pair. It also forces pvPreType back to begun, which probably confuses the visibility-driven tracking elsewhere.

I want the same end/start pair, but only when pvPreType already equals PV_TYPE_BEGIN. I no longer assign pvPreType here, so its value is left as it was. Where it was already begun it stays begun, and where it was not, it is no longer forced. A test should cover both cases. With pvPreType begun, a load-more fires end then start. With any other state, it fires neither call and pvPreType does not change. An empty or null list still skips everything, as before.